Some helpers have been moved between packages: the alert-dialog helper, the keyboard helpers, `subscribeResult` and `AutoTapSpeed`. The screens that use them still import them from the old locations, so they no longer compile. Each caller should resolve these helpers from their current homes so the app builds again without any change in behaviour.

This screen imports `AutoTapSpeed` from the `autotap` package and `showAlertDialog` as a top-level function from `util`. `AutoTapSpeed` now lives under `reader`. `showAlertDialog` now sits on `app.util.AppUtils`. Both old imports therefore fail to resolve. Callers use these names without a qualifier, so I only need to point the imports at the new places. Call sites can stay as they are, provided the signature of `AppUtils.showAlertDialog` matches the old function, which I still need to check. The other `autotap` import, `AdDisplayMode`, stays where it is.

The same fix applies across several other screens. Some import `showAlertDialog` from `util` and others from `app.util`. The keyboard helpers move under `AppUtils`. `subscribeResult` goes the opposite way, from `app.util` to `util`. I should search the whole project for remaining old imports, because any I miss will break the build. A successful compile is the main check. After that, a quick manual look at an alert dialog and at auto-tap speed would confirm nothing changed in behaviour.